The maps screen can crash when the map finishes loading after the fragment has already been detached from its activity, for example when the user navigates away quickly. The callback should then do nothing instead of crashing, so that leaving the screen early is harmless.

In onMapReady, MapsFragment calls getActivity().runOnUiThread directly. The map callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The lambda then stores googleMap into mMap and configures the UI settings, and there is no point doing any of that for a fragment that is no longer attached.

My fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same lambda as before. Keeping one local reference avoids calling getActivity() twice, where the second call could see a different result. I prefer the null check over requireActivity(), because requireActivity() would throw its own exception in exactly the case I want to make harmless. The only new import is android.app.Activity.

Other getActivity() uses in this fragment or in BaseFragment probably deserve the same look. A test should deliver onMapReady to a detached fragment and check that nothing throws and mMap stays unset.